SetNameActivity, along with the other activities, still depends on the old StatusBarUtils helper and on enqueue-style API calls. The shared utility and API layer have moved to StatusBarUtil and a subscribe-based call style. Until this screen is updated to match, it will not compile against them, and saving a nickname stops working.

Right now SetNameActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setTransparent(this) in onCreate before setContentView. When the user saves, it reads the nickname from setname and calls ApiService.updateUserInfo("", nick, -1).enqueue(...) with an ApiCallback<BaseData> that shows a "修改成功" toast on success. The helper is now StatusBarUtil, and the call objects are consumed through subscribe, not enqueue. ExplainActivity, SetCenterActivity, ExtraActivity and FindPassActivity are being moved over the same way, so this activity has to follow.

The fix here is a mechanical rename. The import and the call become StatusBarUtil.setTransparent, and enqueue becomes subscribe with the same ApiCallback<BaseData>. The arguments ("", nick, -1) and the onSuccess body stay as they are. Some other activities used applyStatusBar and are switching to setTransparent. This one already used setTransparent, so there is no behaviour change in that part. Any other callers of the old names probably need the same edit. To test it, I would build the project, save a nickname, and confirm the request still goes out with an empty avatar and -1 for sex, and that the success toast still appears.